Several routines in this module use local names that say nothing about what they hold: a flag called `_nnn` in the favourite check, `_best` and `_x` in the audio lookup, a loop counter called `_monkey`, and `_iswhat`/`_msg` for the two arguments of the player state event. Anyone reading or changing these routines first has to work out what each name means, and `_msg` is actively misleading. Please give these locals names that describe their roles, in line with the module's French naming. Behaviour, log output and return values must stay exactly as they are.

`_checkfavori` queries `tblGinans` for rows whose `ginanFavori` contains "oui" and whose title matches `_titrecourant`. It sets a boolean to true if any returned row's `ginanFavori` contains "oui", then shows the yellow star and sets `_etoilejaune`. That boolean is `_nnn`, which tells the reader nothing. `_trouveaudio` follows the same pattern. `_best` records whether any row matched with exact case. `_x` holds the `audioDownload` link of the last such row and is what the method returns. The loop over `_lstauteurs.Keys()` uses `_monkey` as its index. In `_statechanged_event`, `args[0]` is playWhenReady and `args[1]` is the playback state, but they are named `_iswhat` and `_msg`.

The problem is readability, not behaviour. Each of these names hides the variable's role, and a few point the wrong way. `_best` suggests a ranking, not a "found" flag. `_msg` suggests a message, when the value is actually a player state. Renaming is the whole job. I'll use `_trouve` for the found flags, which matches the French in the rest of the module, and `_lienaudio` for the returned link. The loop index becomes a plain `_i`, and the event arguments become `_playwhenready` and `_state`. The companion helper `_dejarando` has the same kind of flag, currently `_bb`, and it is getting the same `_trouve` name, so the convention is consistent across files.

I considered going further, for example returning early in `_checkfavori` or turning the `while` plus flag into a single existence test. I'm not doing that. The loop in `_trouveaudio` deliberately keeps every exact-case match so it can fill `_lstauteurs`, and the last match's link is what gets returned. Restructuring would risk changing which link comes back. I also considered fixing the "dodo" log text, but log strings and their tags ("49240581", "49240582", "49044004") stay byte-for-byte the same. Anything that filters the logs keeps working, and this change stays a pure rename.

There are a few edge cases to check by hand. A method named `_trouveaudio` containing a local `_trouve` is legal in Java, since methods and locals live in different namespaces, but I want the names to be readable side by side. Introducing `_i` in `_trouveaudio` must not collide with another `_i` already declared in that method's scope, so I need to check the whole method body before renaming. I also need to confirm that no other code in the module refers to these locals. As method-local variables they shouldn't be visible elsewhere, but a search costs nothing. When nothing matches, `_trouveaudio` still goes through the not-found branch and returns `""`, and `_checkfavori` still leaves the star off in that case.

The existing comments already describe the semantics: "oui" as the favourite marker, LIKE being case-insensitive for ASCII while `contains` is not, later rows for the same artist replacing earlier ones, empty artist names being skipped in the spinner, and the return value being the last match or `""`. These comments should sit more naturally next to the new names, so I'll leave their wording alone.

Tests should pin down behaviour, not names. `_trouveaudio` should return the last exact-case match's `audioDownload` and return `""` when only a case-different row exists. Two rows for the same artist should leave one map entry. An empty artist name should not appear in the spinner. `_checkfavori` should set the yellow star only for a favourite title. `onPlayerStateChanged` with playWhenReady true or false should set `_entraindejouer` to "entrain" or "pasentrain".